The click and text handlers in ActionConsumer work, but they are hard to read. Most branches cast a value to String and assign it back to itself. The expand checks compare a boolean to true and then to false. The height limit goes through an unneeded Number cast. In the link branch, the host activity sits in a variable named `userData`, next to an unused validator local. I want this class cleaned up so it says what it does, with every path behaving exactly as it does now: search input updates, history toggles, expand/collapse storage and link handling.

ActionConsumer switches on `kind` and does something different per branch. Kinds 0 and 1 push a string into a search input. Kinds 2 and 5 decide whether a history or suggestion row counts as expanded. A row counts as expanded when its text view's max height is greater than or equal to `heightLimit`. The branch then either stores the query as true in `historyStore` or removes it from `states`, and refreshes the holder. Kinds 3, 4, 6 and 7 toggle a stored state and/or refresh the view. The link branch resolves a `HostActivity` from the view's context and sends "@" links to the profile screen. Any other link is opened only if it matches `UsernameValidator.pattern`.

The code is noisy without any bug behind it. Lines like `value = (String)value;` do nothing useful, because every later use that needs a String casts `value` again anyway. `if(expanded == true) … else if(expanded == false)` is just an if/else on a boolean, and the second test can never be the one that decides. The `(Number)` cast on `heightLimit.getValue()` suggests the value is untyped. I want to drop it, and that only compiles if `getValue()` returns something with `intValue()`. I need to confirm the declared type of `heightLimit` in both SearchHistoryFragment and SuggestionFragment before I rely on that. In the link branch, the variable is named `userData` and the comment talks about "user data", but the value is a `HostActivity`. Calling it `host` and rewording the comment makes the null check read correctly.

I'll keep the structure as it is rather than fold cases 2 and 5 into a shared helper. The two cases are nearly identical, and that points toward merging them. But they work on different fragment types, and case 5 keeps its explicit `expanded = false` assignment. A merge would be a larger change than a readability pass calls for. The same goes for the repeated `(String)value` casts in the toggle cases. I leave them inline instead of introducing typed locals everywhere, so each branch stays recognisable.

There are a few edge cases to watch. Dropping the local `UsernameValidator validator = UsernameValidator.INSTANCE;` is fine, because reading the static `pattern` already loads the class, so nothing about initialisation depends on that line. Removing the `(CharSequence)` cast on `link` in `StringsKt.trim` needs a check that the call still resolves to an overload whose result has the `toString()` the code calls. Nothing around the calls changes: the `checkNotNullExpressionValue` calls, the `startsWith(link, "@", false)` test and `drop(…, 1)` all stay. So null handling and the ignore-when-no-host path remain as they are.

This change goes with a broader naming cleanup nearby. ProviderGetter's field becomes `holder`. ProfileCommentAdapter's row class becomes `ViewHolder`, and the comment getter is renamed to match. AppInstalledChecker loses its two `PackageManager` casts the same way this file loses its `Number` casts. Anything else referring to the old names still needs a look so it compiles.

Tests should show that behaviour is unchanged. When max height equals the limit, the row counts as expanded and the query is stored as true. Below the limit, the query is removed from `states` rather than stored as false. This must hold for both fragment kinds. An "@name" link, including one with trailing whitespace, should navigate with the trimmed name minus its first character. Other links should open only when the pattern matches. When the context has no host activity, nothing should happen.